A listing's nightly price is built by hand in several places: the user's currency symbol plus the formatted converted amount. The saved-listing list, the listing details screen and its similar listings each repeat this. Show the price the same way everywhere from one shared definition, so the formatting cannot drift between screens.

In the saved detail fragment, each wish-list row builds its price by concatenating viewModel.getCurrencySymbol() with Utils.formatDecimal(viewModel.getConvertedRate(currency, basePrice)). ListingDetails repeats that expression twice: once for the loaded listing's rawPrice and once for each similar listing. Any later change to the format, such as symbol placement or decimals, would need all three call sites edited together, and missing one would make screens disagree. getConvertedRate already lives in LoadingViewModel and falls back to the user currency and 0.0 for nulls. So I'll add a small getPriceText(currency, basePrice) next to it, built from the same pieces, rather than a separate formatter helper. Both view models can reach it.

The output should be exactly the same text as before, including the null fallbacks. I can then drop the unused Utils import from the fragment and from ListingDetails. A test should assert that getPriceText matches symbol plus formatDecimal of the converted rate, including when currency or price is null.